The push-registration and bill-account calls all carry a trailing "2" in their names: registerTokenOnDashboard2, addDeviceToken2, getBillAccounts2, and others. No unsuffixed counterparts are meant to remain, so the suffix only confuses readers. Callers should use plain names with unchanged behaviour.

Right now registerTokenOnDashboard2 fetches the Firebase token. If the fetch fails or the token is empty, it completes once with an empty string. Otherwise it hands off to PushService.addDeviceToken2. That saves the token locally, then calls BillAccountService.getBillAccounts2 and goes on through filterBillAccountsAndAddToken2 and addTokenForFilteredBillAccounts2. The "2" suffix is unclear: it doesn't mark an alternative that callers must pick between. It is plain noise.

I'm doing a pure rename with no behaviour change. The single-completion guarantee, the early empty-string completion, and the local save before any network call all stay as they are. Every call site has to move in step: DashboardFragment, NotificationsFragment (including a comment that names getBillAccounts2), MyProfileViewModel, and PushService itself. MyProfileViewModel has its own getBillAccounts, but it's a separate member that calls through the BillAccountService qualifier, so I shouldn't get a clash. Still, I'll check that no unsuffixed method of the same name already exists in these companions. A compile plus the existing flows is the test. A search for leftover "2" references should come back empty.